The helpers that turn part of a chat or dialog text into a clickable link each use a different method name. Some use bindLink and another uses setTextLinkWithColor, although they all do the same job: set a TextView's text and make one phrase in it clickable. Anyone reading the chat message adapter or the dialog code has to remember which name belongs to which helper. I want every link helper to answer to one common name, and every call site to use it. What users see must not change: the same text, the same linked phrase and the same click target.

In the chat message adapter, three places turn text into a link. A red-record notice calls RedRecordLinkHelper's bindLink, but only when the remark contains the phrase from string 2131821370. A code-16 group notice calls GroupLinkHelper's bindLink with the message data and group id. A send error that contains "请先发送朋友验证请求" gets "去添加" appended and goes through FriendLinkHelper's bindLink with the partner id. Elsewhere, a dialog in BlindActivity calls IntentLinkHelper's setTextLinkWithColor. All four take a context and a TextView and put linked text into it, yet their names differ.

I am standardising on setLinkText across the helpers. Each call site keeps its argument list exactly as it is, so only the method name changes. I could leave the old names in place as aliases, but then the inconsistency would remain in the code. A shared interface is also hard to fit, because each helper takes a different payload: serial number and old message id for red records, group id for groups, partner id for friends, and a colour plus a callback for intents. A common method name gives readers the uniformity they need without forcing one signature on all of them.

The conditions around each call stay untouched. The red-record link is still bound only when the remark contains the linked phrase, so a plain remark stays unlinked text. The friend-error branch still falls back to setText on view 2131297425 when the verification phrase is absent. The other codes in that branch (7, 8, 52, 11, 39) never touch a helper.

The helpers' own declarations have to be renamed together with these callers, and I still need to check every other caller of bindLink and setTextLinkWithColor in the project so nothing keeps the old name. If the build compiles, that mostly proves the rename is complete. A test should still check that, for each helper, setLinkText leaves the TextView showing the full text with only the given phrase clickable, and that the red-record case leaves a remark without the phrase as plain text.